The country picked in the choose-country test carries over into later tests in the same run. The utilcodex preferences object survives between tests, so the stored pick leaks into other tests and makes their outcome depend on execution order. Each test should start without a previously chosen country, so results stay independent and repeatable.

RemoteConfigTest already resets the app state before every test through freshProcess, which calls FirstRunHost.freshProcess(). The test chooseCountryListsTheThirteenDefaultsFiltersByCodeAndSavesThePick saves the user's pick, and that pick probably ends up in SPUtils under "CURRENT_COUNTRY_KEY". utilcodex keeps its SPUtils instance alive across tests, and whatever freshProcess clears probably does not include that entry. A later test that expects no country, or expects the choose-country screen to appear, can then see the old value. Whether it fails depends on test order.

I will add an @After method that removes "CURRENT_COUNTRY_KEY" from SPUtils.getInstance(). Cleaning up after every test keeps the fix inside this class, so the shared freshProcess helper does not change. Removing one key is narrower than clearing the whole preferences file, so other state that freshProcess sets up or relies on stays as it is. Removing a key that is not there does nothing, so tests that never pick a country are unaffected. It is still worth checking that the key string matches the one the app writes.